The GPS public warning DAO implementation no longer builds against the warning entities that the DAO interface and the warning store now use: GpsPublicWarning, Area, and the embedded CornerRadius, FocusPoint and LocalizedName. Its insert, update and delete adapters call short accessors such as a(), g() and h(), which these data classes do not have. The implementation needs to read each value through the entities' real properties. Every column must still be bound at the same position, so that saving, updating and deleting warnings and their areas keep working exactly as they do now.

Each adapter in this class binds one entity onto a prepared statement. The warning insert adapter fills columns 1 to 13 from the warning itself, 14 to 22 from the embedded alert, and 23 and 24 from the alert's nested description. The update adapter binds the same 24 columns, then binds eventid again at ?25 for its WHERE clause. The delete adapter binds only eventid at position 1. The area adapter fills nine columns, and the last two come from an embedded description object. All of them reach the values through single-letter methods whose meaning is unclear from their names.

The entity types are now Kotlin data classes in the entities package, and they expose properties such as eventid, cityidtag and gpsAlert. From Java these are only reachable as getEventid(), getCityidtag(), getGpsAlert() and so on. So every call here has to become the matching getter. The risk is matching the wrong one. I work out each letter from what surrounds it. Position 1 is the primary key, and it is the only value that delete and the ?25 binding use, so it is eventid. Position 6 goes through timeConverter.fromOffsetDateTime, so it is createdtime. Position 13 is a boolean turned into 1 or 0, so it is read. The embedded CornerRadius comes from the one accessor that returns that type. As a further check, the letters follow the alphabetical order of the property names in all three classes. For the warning, a is airshipCategory, g is eventid and n is title. For the alert, a is alertID, c is desc and j is type. For the area, d is gpsAlertEventId and e is lastAction. This agrees with every type-based check, including the bindLong calls for priority, alertID, gpsAlertPriority and the two epoch times.

I could instead add forwarding methods named a(), b() and so on to the data classes. That would keep this file unchanged, but it would spread unreadable names into the model that the rest of the app uses. Calling the real getters makes each binding show which field goes into which column. I keep the structure exactly as it is: the same order, the same null checks, and the same explicit nulling of embedded columns when the object is missing.

The null handling still matters. If gpsAlert is null, columns 14 to 24 must all be bound NULL. If desc is null, 23 and 24 are cleared. If lastAction is null, the area's columns 8 and 9 are cleared. The compiled statement is reused between rows, so a missing object must not inherit an earlier row's values. eventid and read are non-null in Kotlin now, so the null check on eventid can never pass. That check is harmless, and getRead() returns a primitive boolean, so there is nothing to unbox. The nullable Long and Int values still go through their null checks before bindLong.

The DAO interface and GpsWarningStore already use GpsPublicWarning and Area. The cursor-reading code elsewhere in this class probably builds these entities through their constructors, and it still needs a look to confirm that its argument order matches the new data class signatures.

A round-trip test should pin this down. Insert a fully populated warning, read it back, and compare each field, so that two swapped getters of the same type would fail. Update a warning with eventid "e1" and check that only that row changes. Store a warning with a null gpsAlert and check that it reads back as null. Also store one with an alert but a null desc, an area with a null lastAction, and one warning each with read true and read false.